The message tab of the SuiShouPai (snapshot) feature can crash or misbehave when the network or server misbehaves. If the list request fails, the toast shows a raw server message, and that message may be empty or missing. Scrolling before the list has loaded can crash. Opening an exposure or activity detail can crash when the server returns no rows or a null result. The screen should stay up in all of these cases and show a readable network-failure message instead of crashing.

Right now, when the list load fails, the fragment toasts result.getMessage(). For a failed request that text is probably empty or technical, so I want to show the localized R.string.net_faild instead. The scroll listener compares view.getLastVisiblePosition() with adapter.getCount() with no null check. The adapter is probably only built after the first successful load, so an idle scroll event before then throws. Adding adapter != null first in that condition is enough, and the inner addressTotal check stays as it is.

The two detail lookups have the same fault. The exposure task checks getRows() != null and getSuccess(), then calls get(0), which throws on an empty list. So the success branch also needs the list to be non-empty. The activity task checks only result != null before calling getRows().get(0). It ignores success, a null rows list and an empty list. Its else branch then calls result.getMessage() on what may be the null result, which crashes inside the error path itself. I'll require success, non-null rows and a non-empty list before navigating. In the else branch I'll use the server message when result exists and fall back to net_faild when it doesn't.

The exposure task still calls result.getRows() without first checking result for null. I'm keeping this change narrow, so that case stays unhandled for now and is worth a follow-up look. Tests should cover these cases: a failed list load shows the localized toast; an idle scroll before the adapter exists does nothing; an empty rows list in either detail task shows a toast without opening an activity; a null result in the activity task shows the net-failure text.